The phone test helper's start methods return the running MIDlet, so every test threads that object through just to get a Display, and the file-picker test repeats the same set-type, display and wait steps for each menu. I want the helper to only start the phone, so tests get the current MIDlet when they need it and stay short.

Right now Phone.start launches the emulator with the FTPServer MIDlet, waits until the current screen changes, and then returns MIDletBridge.getCurrentMIDlet(). startSharingC passes that value back up after selecting "c/". Its only use seems to be the picker test, which keeps it around to build a Display. Since MIDletBridge.getCurrentMIDlet() is static and can be called anywhere once the phone is running, the return value only carries state that callers can already reach. I'll make both methods void and drop the MIDlet import. I could have kept the return and ignored it, but then the API suggests callers need that handle.

In FTPServerTest, the first two FileSelectMenus are shown the same way: setFileType("txt"), display on the current MIDlet's Display, wait for entries, read them. I'll move this into one helper that returns Phone.entries(). The error case ("/c/none/") never set a file type before and now will. That should not affect the "Error reading filesystem" entry, but I'll confirm the assertions still hold. Other callers of start or startSharingC that use the return value need a look too.